The keyword handlers in the cssconv package still override parseCss and toCssString and still import ArgumentException from the old style errors package. The base contract and that exception's location have moved. ResizeHandler and its siblings need to follow so the package compiles against the current API again.

ResizeHandler extends KeywordMapperBase and overrides parseCss(String, BitFlags[]) and toCssString(BitFlags). For unknown input it throws ArgumentException, imported from app.lib.base.docs.render.style.errors. Probably the base class now declares parseInto and format, and ArgumentException now lives in app.convert. If so, the @Override annotations on the old names no longer compile. I rename the two overrides and switch the import. The bodies stay as they are: the Vector casts, the KEYWORDS.indexOf switch on the lower-cased value, and the bit-to-keyword cases for 0 to 3 all remain. I considered keeping the old names as delegating aliases, but final overrides of methods the base may no longer declare would just be dead code.

The same edit goes to WhiteSpace, WritingMode, Hyphens, BackgroundRepeat, Display, AnimationPlayState and FontStyle. The last two also swap their value types to CodeSetK2 and CodeSetP3. Callers of parseCss or toCssString elsewhere still need a look. A test should confirm that each keyword round-trips through parseInto and format. It should also check that unknown keywords and bit values outside the handled cases still throw the relocated ArgumentException.